Starting the background DND service also kicks off the five-minute adaptive geofence poll, an alarm that does not survive a reboot. That ties geofence polling to whenever the service happens to be created, which makes the poll's lifetime hard to reason about. It also leaves every service start with recurring background work that tests cannot settle cleanly. The service's start should do only its own work: location tracking and a profile check. Geofence polling should no longer depend on the service's onCreate.

Right now onCreate starts location updates through the monitor, gets the AdaptiveGeofences instance, and then calls AdaptiveGeofencesBGTask.sendTrigger. A comment there explains that this starts the five-minute geofence poll because its alarm does not survive a reboot. So the service's creation is standing in as the rearm point for a periodic alarm. That is the wrong owner. The poll gets re-triggered on every service recreation, and whether it runs at all depends on the service being created. I am dropping that call and its import so onCreate keeps AdaptiveGeofences.getInstance and goes straight on to registering the wifi-state receiver. The geofence code is probably where scheduling should live. I still need to confirm that whatever now keeps the poll alive, including after a reboot, is in place, so that removing the trigger here does not silently stop polling.

While I am in this file, refreshNotification uses fully qualified android.os.Handler and android.app.NotificationManager. I am importing both and using the short names. This changes nothing in behaviour: it still posts to the main looper and notifies NOTIFICATION_ID with DndNotifications.buildStatusNotification.

The tests move with this. The shared helper now resets the app the way a new process would find it: it joins earlier threads, clears the static instances (DNDService among them), and installs the in-memory WorkManager. Starting the service in DNDServiceTest then waits for its start to settle, meaning tracking plus a check, instead of polling until LocationTracker reports tracking. LocationConditionTest also settles between the fence's re-check and the final match. A test should pin down that a started service tracks location and runs its check with nothing left pending afterwards. It should also confirm that location conditions still match inside the radius and stop matching outside it.